Many bean classes refer to their own nested types by the fully qualified outer name, such as StraightDownBean.ProductlistBean inside StraightDownBean. This is redundant and noisy, and it makes the models harder to read and maintain. These references should use the short nested name wherever it already resolves, with no change to behaviour, serialization or the public API.

Inside StraightDownBean, the productlist field and its getter and setter are typed as List<StraightDownBean.ProductlistBean>. The nested ProductlistBean also holds a coupon field typed StraightDownBean.ProductlistBean.CouponBean. Because these types are nested in the class that uses them, the outer qualifier adds nothing: Java resolves ProductlistBean and ProductlistBean.CouponBean from inside the class body. I strip the redundant prefix so the types read as List<ProductlistBean> and ProductlistBean.CouponBean. I keep the one level of qualification on CouponBean because it is nested under ProductlistBean. The reference to ProductDetailBean.DataBean.PRODUCTHASHBean stays qualified since it points into another class.

The same cleanup applies to CouponShopBean, NewProductTryBean, NewProductHeadBean, PromotionBean, ThematicTopBean and ChatTextModel. The only risk is shadowing: a short name could resolve to a different type, such as an import or a same-named nested class at another level. I'll check each spot where a short name could be ambiguous. The resolved types are unchanged, so signatures, the bytecode and Gson or serialization mapping stay the same and callers don't need edits. A compile of the project is the real check. There is no new behaviour for a test to pin down.